The shared click dispatchers are cluttered with dead code. Many branches start by copying a static constant from the owner class into a local, such as `NoticeTipsDialog.DEFAULT_CODE` or `SettingsFragment.defaultCode`, and never use it again. These locals add noise, make readers look for a purpose that doesn't exist, and trigger unused-variable warnings. Please clean them out of this dispatcher and the sibling click listeners. Every click must behave exactly as it does now: same null check on the owner, same dismiss or navigation, and same tracking call.

In this dispatcher, each `case` casts `this.owner` to a concrete type, then immediately reads a static constant into a local: `defaultCode`, `defaultStyle`, `defaultValue`, `defaultFlag`, `defaultRequestCode`, `initialValue` or `defaultIndex`. After that it calls `NullChecks.requireNotNullParam` on the owner and does the real work, such as `dismiss()`, invoking a listener, or launching `ExternalWebActivity` or `AccountSettingActivity`, and finally calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. None of those locals is read again in its branch. They are pure noise, and the same pattern shows up in `CloseClickListener`, `ActivityCenterClickListener` and `ViewClickListener`.

The right fix is to delete each declaration and nothing else. One alternative the code hints at is to pass the constant somewhere, since a name like `defaultFlag` sounds meaningful. I don't want to do that, because it would invent behaviour that no caller relies on. Another alternative is to keep the locals and suppress the warning. That preserves the confusion the cleanup is meant to remove.

I need to make sure the deletion has no side effects. Reading a compile-time `static final int` is inlined and has none. A few of the fields, like `AboutFragment.defaultCode`, `SettingsFragment.defaultCode` and `LibraryMoreDialog.defaultIndex`, have lowercase names, so they may be non-final statics. Reading those could in principle trigger class initialization. By that point, though, the branch has already cast an existing instance of that class, so the class is probably initialized already and dropping the read changes nothing. The order of the remaining statements stays the same. A null owner still passes the cast and still fails at `requireNotNullParam`, exactly as before.

Scoping needs a look too. In this file each case has its own braces, which is why names like `defaultFlag` and `defaultCode` could repeat across cases. In `CloseClickListener` and `ActivityCenterClickListener` the cases have no braces and share one scope, and their locals were given distinct names. Removing declarations can't introduce a clash. I just need to confirm that no later statement in a shared-scope switch referred to one of the removed names. Once these reads are gone, some constants, such as `LibraryBookInfoDialog.DEFAULT_STATE` (read in three dispatchers) or `RatingDialog.INITIAL_VALUE`, may have no readers left. Whether to remove them from their classes still needs a look, because they may be used elsewhere. I'll keep that out of this change.

The sweep has to reach every dispatcher that uses this pattern, not only the ones listed here. The same cleanup applies in each listener class, so I'll search the other `View.OnClickListener` dispatchers for the same unused constant reads. The comments inside the branches describe behaviour, for example the `isInitialLoad` handling in case 10 and the font-size clamp in case 22. They stay as they are because that behaviour doesn't change.

A test should pin down that behaviour is unchanged for a few representative branches. A dialog case like 2 or 19 should dismiss the dialog and record the click. Case 9 and case 20 should invoke the listener when it is present and only track when it is null. Case 10 should act once while `isInitialLoad` is true and do nothing on a second tap. A null owner should still throw from the null check before any other work. Beyond that, compiling cleanly without the unused-variable warnings is the main check.